The nested MyAdapter in MobileOfficeMainActivity registers its child-click callback through a method called setListener2. The name is unclear and does not say which listener it sets. Callers in the activity and in the OA main fragment should use a name that states what is registered, with no change in behavior.

MyAdapter keeps one ItemClickListener field, and setListener2 simply assigns it. The "2" suffix hints that a first listener exists, but nothing else in the adapter seems to need one. That makes every call site harder to read. Each caller passes an anonymous ItemClickListener whose onChildClick maps the clicked view back to an index with getChildPosition on the row's RecyclerView. I'll rename the setter to setItemClickListener so it matches the interface it accepts. I'm renaming instead of adding a second, clearer method next to the old one, because keeping both would leave two ways to set the same field.

The method is public on a nested adapter, so every caller has to change with it. The two I know of are MobileOfficeMainActivity itself and MobileOfficeOAMainFragment, which refers to MobileOfficeMainActivity.MyAdapter. I still need to search the project for any other use of setListener2, because a missed one will fail to compile. No logic changes, so a successful build plus a quick tap on a child item in each screen should confirm the click still reaches the right index.